The shared title header's binding class is now generated under a different name, CommonTitleBinding, probably because its layout was renamed. The withdraw-amount screen's binding still refers to the old title binding type, so it no longer compiles or bind its included title. It should reference the new binding for its titleContainer again, in step with the other screens that include the same header.

Today EnterWithdrawAmountBinding types its titleContainer field and constructor parameter as TitleBinding. In bind, after the null check on the included view, it calls TitleBinding.bind, which checks the IDs inside the include and can throw on its own. The class doc comment and the inline comment also name TitleBinding. With the shared title binding now generated as CommonTitleBinding, every one of those references points at the old name. AddMoneyBinding, WithdrawDetailsBinding, EnterEmailCodeBinding, EmailLoginActivityBinding and WithdrawVerifyCodeBinding are being moved to CommonTitleBinding in the same pass, and EnterEmailCodeBinding and WithdrawVerifyCodeBinding also move from ErrorTipsBinding to CommonErrorTipsBinding.

I am renaming the type consistently in the field, the constructor, the bind call and its local, and both comments. I am not keeping an alias or a subclass under the old name: a second class would just hide whether the generated bindings and the layouts match. The lookup of R.id.titleContainer and the missingId break stay the same. Any screen that reads titleContainer's inner views still needs a look, along with the layout that holds the include. A test should inflate this layout and confirm that bind returns a non-null titleContainer of the new type without throwing.